The remote-config UI code doesn't use the real Jetpack Compose runtime and UI types. It relies on local look-alike types for the composer, the modifier and restart scopes, so it can't interoperate with actual Compose APIs. The composable helpers and their lambda holders, including SurfaceContentLambda, should take and pass the genuine Compose Composer and Modifier. That way this code compiles and runs against the standard library.

SurfaceContentLambda currently keeps its modifier as a Modifier4 field, takes a Modifier4 in its constructor, and casts the incoming composer argument in invoke to ComposerHandle. Sibling files are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That includes the Frame and colorPaletteCard entry points and CallbackAdapter, which now declare Composer and Modifier parameters. Because of that, any Modifier handed here from those callers will be the real Modifier type, and the composer passed into invoke will be a real Composer. Keeping the old cast in invoke would mismatch the objects the callers now pass, and the old field type would fail to compile once callers hand in real Modifiers.

The fix is narrow. I import the two Compose types, retype the field and the constructor parameter, and cast composerArg to Composer. I leave the other fields, the flags argument and the fixed changed value of 49 in invoke alone. I keep the cast rather than changing the invoke signature, because TwoArgCallback still receives plain Objects. I still need to check that whatever invoke calls on the composer accepts a Composer, and that other holders and helpers beyond the ones I know about are migrated too. A test should construct the lambda with a real Modifier and invoke it with a real Composer. It should confirm there is no class-cast failure and that the stored modifier is the one passed in.